The level test's page-change listener does not build. Its two overrides do not match the `ViewPager.OnPageChangeListener` methods, and its counter text uses an `AlertUtil` builder call that the rest of the level-test code no longer uses. The "等级测试 n/total" counter should keep updating as the user swipes.

`LevelTestPageChangeListener` implements `ViewPager.OnPageChangeListener`, but two of its overrides are named `a(int)` and `b(int)`. Those names are unclear and override nothing, so `@Override` fails and the interface stays unimplemented. I am renaming them to `onPageSelected` and `onPageScrollStateChanged`. Both stay empty, because only `onPageScrolled` drives the UI. The counter text comes from `AlertUtil.builderOf`. `LevelTestActivity` now builds strings with `AlertUtil.newBuilder` from `common.util`, so I switch to that call for consistency rather than keep a separate helper. I still need to check which `AlertUtil` this file imports.

The counter logic stays the same: `position + 1` over `LevelTestActivity.moduleGroups.size()`, so the first of five pages reads 1/5. Mid-swipe the position is the left-hand page. When there is no network, no adapter is set, so the listener should never fire on an empty list. A test should load a paper, swipe through it and check that `mTvLevelTestNum` reads "等级测试1/N" on the first page and advances with each page.